Light state updates are dispatched to per-light listener lists while other threads can register or remove listeners. When that happens, delivery can fail with concurrent modification errors or miss listeners. Registration and dispatch for the same light id need to work safely at the same time.

Dispatch keeps mIotListeners, a ConcurrentHashMap from light id to a list of listeners. The map is concurrent, but each per-id list is a plain ArrayList created on first registration. So the map lookup is fine, while the list itself gets appended to during registration and probably iterated elsewhere when a state update is fanned out. Iterating an ArrayList while another thread adds to it can throw ConcurrentModificationException or see a torn state. The contains-then-add check has the same exposure.

I want to build each per-id list as a CopyOnWriteArrayList. Listener sets are small and read far more often than written, so copying on every write is cheap. Iteration works on a snapshot, so it needs no locking and never throws. Wrapping the list in synchronizedList would still need manual locking around each loop, so I'm avoiding that. The declared type of iotUpdateListeners probably stays List, so callers don't change. The containsKey/get/put sequence can still race and create two lists for the same id. I need to check whether that matters, or whether computeIfAbsent is worth it later. A test should iterate a light's listeners while another thread registers new ones, and assert that no exception is thrown and that every listener ends up registered.